The gallery adapter that shows ticket images in a RecyclerView no longer builds. It imports an image-loading helper that the project does not provide. It looks up the image view through another library's resource class. It calls short methods (o(), i(pos)) and AppUtils.getLogTag(), none of which exist. Because of this, the screen that uses it cannot be built or run. The adapter should compile against what the project actually ships, with no change to its behaviour. Images should load with the usual placeholder and crop, clicks should report the correct item, and newly added images should appear.

The adapter's job is simple. Each holder finds an ImageView, a FrameLayout and a "see more" overlay, and wires two click listeners that pass a position to the listener. onBindViewHolder loads image.getSubject() with a def_logo placeholder, fit and centerCrop. For items with a null reference it also shows the overlay with "+" + hiddenCount, and for the others it hides it. addImage appends to images and notifies. None of this works today, because the names the adapter relies on do not resolve: imageloader.ImageLoader, com.razorpay.R.id.image, o(), i(pos) and AppUtils.getLogTag(). Where those names came from is unclear. What matters is their intent: load an image, get the holder's position, notify an insert, and get the log tag.

I'll replace each one with the real API that matches its intent. The loader call chain with(context).load(url).placeholder(...).fit().centerCrop().into(view) is exactly Picasso's RequestCreator API, so I switch the import to com.squareup.picasso.Picasso and keep the chain as it is. I considered Glide, since another adapter in the project probably uses it. Glide has no fit() and needs RequestOptions, though, so it would mean rewriting the request, and it might also shift the crop behaviour. Picasso keeps this adapter identical in effect. The image id should come from the app's own R, because the layout inflated here is R.layout.item_custom_gallery. o() inside the ViewHolder clearly means the holder's current position, so it becomes getAdapterPosition(). i(pos) after appending becomes notifyItemInserted(pos). For the log line I'll use AppUtils.getTag(), which the banner adapter already calls.

One edge case needs a look. getAdapterPosition() can return RecyclerView.NO_POSITION while a layout pass is pending, and that value would reach onItemClick and onSeeMoreClick unchanged. The listeners probably index into a list, so whether they tolerate -1 still needs checking. The overlay's visibility is already set on both branches of the bind, so recycled holders stay correct. The sibling adapters (event, coupon and banner) have the same kinds of broken references, so they need the same treatment and should be fixed together. The Picasso dependency must be present in the build as well.

A test should check several things. Binding an item with a non-null reference hides the see-more layout, and a null-reference item shows it with the text "+" plus hiddenCount. Clicking the frame and the see-more view reports the holder's adapter position. addImage grows the item count by one and notifies an insertion at the previous size. The holder should also resolve R.id.image to a non-null ImageView from the gallery item layout.